The "Test your app" tests rely on the test device having a browser, so that https links resolve when the user taps the HTML5 container. The current setup does not model that well: links with an https address may find no handler. The version-four test also assumes that starting the launch intent returns the "Test your app" screen directly, which can break when another screen comes first. The tests should reflect a device where https VIEW links resolve, and should wait for the right screen.

Right now installBrowser builds a ResolveInfo by hand, with package "com.example.browser" and name "Browser". It attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, then registers it with addResolveInfoForIntent against a bare `new Intent(Intent.ACTION_VIEW)`. The filter on the ResolveInfo is probably only carried along as data. Registration is keyed to that exact intent, and a VIEW intent with an https data URI is likely not equal to a data-less one. So the "device has a browser" premise in the comment probably does not hold for real links.

I want resolution to go through filter matching, as on a device. To do that I register a proper activity component, `com.example.browser/com.example.browser.Browser`, with addActivityIfNotPresent, and then attach the same filter with addIntentFilterForActivity. Any https VIEW intent in the default category should then match, whatever the path or query. That second call can throw a checked exception, so the @Before method has to declare `throws Exception`. The ResolveInfo and ActivityInfo imports become unused, and ComponentName is needed instead.

In versionFourAppUsesAdminPreviewAndHidesDownload, the result of device.start is cast to TestYourAppActivity and then overwritten by runUntil anyway. The cast fails if start returns whatever activity the launch intent opens first, probably not the test screen. I'll ignore the return value and take the activity from runUntil only. The test should still check the exact admin preview URL built from HASH, and the browser setup should let https intents resolve for every test in the class.